The invoice record list can show wrong or mixed data when a refresh happens while an earlier page request is still in flight. The late response is then handled as if it belonged to the current state. It can append old rows to a freshly refreshed list, flag the wrong page as first or last, or move the page counter off track. After a refresh, only responses to requests made since that refresh should affect the list and the paging. The same problem exists in the other paged lists, and they need the same fix.

Right now getRecord fires a request for mPage and the onNext callback reads mPage again when the response arrives. It uses the field to decide isLast (mPage * LIMIT + LIMIT >= totalElements) and isRefresh (mPage == 0), and to decide whether to increment. If refreshData resets mPage to 0 while a load-more for page 2 is pending, the stale page-2 response is treated as page 0. It replaces the list with old data, reports the wrong last-page state, and bumps mPage. Anything that changes the field between request and response corrupts the result.

I'll add a counter, mRequestSeq, that refreshData increments. In getRecord I capture both the counter and the page being requested in finals. onNext drops the response if the captured sequence no longer matches, and otherwise computes isLast, isRefresh and the next page from the captured page, setting mPage = page + 1 instead of incrementing the field. I could instead unsubscribe pending requests on refresh through mRxManager, but I'm not sure it supports cancelling a single subscription, and a stale-response check is simpler and local. onError and onCompleted stay as they are. A stale failure could probably still call loadFail, which is worth a later look.

Notice, Account, Coupon and Event presenters share this pattern, some one-based, and need the same change. A test should start a page-1 load, refresh before it returns, then deliver the old response. The view must not receive it, the refresh's page-0 response must arrive with isRefresh true, and mPage must come from that response.